In the input publisher activity, the long parameter comment that documents the private comment-launching helper is stranded. It sits directly above the Javadoc of the public `show` overload for pre-filled comments. IDE hovers and generated docs therefore attach the wrong text, or none, to each method. The documentation should sit with the method it describes, and behaviour should not change.

Right now the file has a Javadoc block with `@param` entries, starting at `activity` ("must be a parent-type Activity, not a ContextWrapper") and ending with `htf` (the cursor position). Directly under it sits a second doc comment and the public `show(BaseActivity, String title, String hint, String text, Handler, ...)` overload, which forwards to `startCommentPublisherWithText` with a 140-character limit. The private helper comes after that. Javadoc attaches only the nearest doc comment to a declaration, so the parameter block belongs to nothing. `show` gets only its short summary, and `startCommentPublisherWithText` gets no documentation at all. The cause is where `show` was placed.

I'll move `show` and its summary comment above the parameter block, so that block again sits right before `startCommentPublisherWithText`, which it probably describes. I could instead move or merge the comment blocks, but relocating the method keeps both comments intact and pairs each with its own declaration. The method body, signature and argument order stay exactly as they are: `text` length as the start type, 140, then contentId before userId. So there is no behavioural edge case. The only checks are that the file still compiles and that IDE hovers or generated Javadoc now show the parameter text on the helper and the short summary on `show`.